The detail-screen classes carry placeholder parameter and local names such as arg0, arg1, date, strpage and getExtras2. These names hide what the values are and make the code harder to read and maintain. They should be replaced with meaningful names, with no change in behavior.

In the large-screenshot fragment, two overrides still use generic parameter names. onCreateLoader takes an arg1 Bundle and returns null, because no loader is ever created and all data comes from the host activity. onActivityCreated takes an arg0 Bundle and passes it to super before it reads the clicked index and the screenshot URLs from DetailDisplayScreenshootActivity. I'm renaming arg1 to args and arg0 to savedInstanceState, which matches the Android framework names. The method bodies don't use these parameters except to forward arg0 to super, so nothing else in the file needs to change.

I'm doing the same cleanup in the sibling detail classes so the names match across them. In DetailFragment and DetailDescriptionFragment, the locals date and strpage become dataString and page. The two getDiskUsageText/getDownloadDir helpers become getFreeSpaceText, because they return free storage. getExtras2 on the description activity becomes getExtras, and its single caller is updated with it. Renaming that method puts it in no signature clash, since Activity has no getExtras of its own. Since these are pure renames, there is no new behavior for a test to cover. A compile plus the existing screens opening as before is enough.